The route services and web-bridge handlers still use placeholder parameter names such as p0, p1, p2 and arg3 for the context, arguments and params. This makes the code hard to read and review. The parameters should carry meaningful names, and behaviour should stay exactly as it is.

PayUiCloseRouteService overrides run and init from BusinessService with parameters named p1, p2 and p0. The body checks whether p1 is an Activity and puts p1 in its log line, so a reader has to work out that p1 is the caller's context. I'm renaming them to context and args in run, and to context in init. In Kotlin an override may rename its parameters, so the interface does not need to change. Named-argument callers would get a warning, though probably none exist.

The log text keeps the literal "p1 = " prefix and now interpolates context, so the log output is the same. The same rename applies to PayUiDialogRouteService, including where it passes context to openPayUi, and to arg3 → params in PKWebPopComponent.invokeFromWebPage. No test is needed beyond confirming the project compiles and that the routes behave as they did before.